Across the activities, the network check before each request stores its result in a local called `b` (or `status` in some places). The name says nothing about what the value means, so checks like `false == b` are hard to read at a glance. The check should read as a plain question about connectivity. Behaviour must stay exactly as it is.

In this member-detail activity, three request threads each call Utils.getNetWorkStatus and store the result in `b`. Each then tests `false == b` and, when there is no connection, sets message to the connection_error string and posts a toast. The logic is fine, but `b` forces the reader to look back at the call to learn what it holds. I'm renaming it to `connected` so the condition reads as "not connected". I'm leaving the `false == connected` comparison form alone; switching it to `!connected` is a style change outside this rename, and keeping the form makes the rename easy to check.

The same rename goes into the sibling activities so the pattern looks the same everywhere. Where `status` was used, it becomes `connected` too. I also need to check that no other `connected` local or field is in scope inside these run methods, so the new name shadows nothing. Nothing about the behaviour changes, so no new test is needed. A compile plus the existing no-network path, which should still show the connection_error toast, is enough to confirm it.